The app details screen code has small readability problems. The local that holds the summed app size is misspelled as "toalSizeKb". The flag assignment for a disabled app wraps a plain boolean in needless parentheses. Tidy these up so the code reads cleanly and searches for "total" find it. The displayed size and the enable/disable behaviour must not change.

Right now the total-size block sums apkSizeKb, odexSizeKb, dataSizeKb, libSizeKb and extDataSizeKb into a long named toalSizeKb. It shows the value as MB with one decimal when it is above 1024, and as KB otherwise. The name is just a typo, and it makes grepping for the total awkward. I'll rename it to totalSizeKb everywhere in that block: the declaration, the comparison and both setText calls. The threshold, format strings and division stay exactly as they are. It is a local, so nothing outside this block refers to it.

In the disable branch, selectedApp.appInfo.enabled = (false) should simply read enabled = false. The value and the toggle semantics in the comment stay the same. The same cleanup pass also touches the reboot screen, where comparisons against true and false become plain boolean checks, so this file is consistent with it. Nothing here changes behaviour. A useful check is that the total still formats identically on both sides of 1024 KB, and that disabling an app still flips the cached flag.